The restore screen's injector no longer lines up with the rest of the injection code. It reaches into the app component through field names the sibling subcomponents do not use. It builds its injector map with a helper whose name is unclear. It implements a project-specific subcomponent interface instead of the standard dagger-android contract. It also expects an already-typed view model factory provider. The restore screen should build and inject exactly as the backup, sub-activity and top-activity screens do, with the same nine-entry fragment map, so that all four subcomponents follow one pattern.

Right now `RestoreComponent.inject` fills the restore screen's `DispatchingAndroidInjector` from a map built by `k7.l_2`, which has an unclear name. The four activity-level entries come from `component.topActivityInjectorFactoryProvider`, `subActivityInjectorFactoryProvider`, `driveBackupInjectorFactoryProvider` and `driveRestoreInjectorFactoryProvider`. The view model factory comes from `component.viewModelFactoryProvider.get()`. The class implements `app.viewmodel.DriveRestoreSubcomponent`.

`DriveBackupSubcomponent` and `SubActivitySubcomponent` already read `appComponent.topActivityFactory`, `subActivityFactory`, `driveBackupFactory` and `driveRestoreFactory`, and `DriveBackupSubcomponent` also reads `viewModelFactory`. So the restore component and `TopActivityComponent` are probably written against field names the app component does not expose. I am aligning all four subcomponents on those names. Each one will implement `AndroidInjector<T>` directly, build its map with Guava's `ImmutableMap` and pass it to dagger-android's `DispatchingAndroidInjector_Factory.newInstance`. I could switch restore to the `MapFactory`/`DispatchingInjectorFactory` pair the siblings use today, but I am moving those siblings off that pair as well. Keeping a one-off local interface and helper map type would just leave two conventions in place.

`viewModelFactory` is a plain `Provider`, according to the comment in the backup subcomponent. So restore needs the same explicit cast to `androidx.lifecycle.ViewModelProvider.Factory`. If that provider ever yields another type, the cast throws `ClassCastException` at inject time, not at compile time. The builder also needs explicit type arguments, `Class<?>` to `Provider<AndroidInjector.Factory<?>>`, because the local holders and providers are of different concrete types. Without them, inference may not settle on the shape `newInstance` expects.

The map keeps nine keys: the four activity and backup screens, plus `CarsEditorFragment`, `ReportsFragment2`, `AutoBackupSettingsFragment`, `TripListRouteFragment` and `TripRouteFragment` mapped to this component's holders. The builder stays sized at nine and the second argument stays an empty map. Whatever binds `DriveRestore` to this component still needs a look, since it probably referred to `DriveRestoreSubcomponent` and must now accept an `AndroidInjector<DriveRestore>`. A test should inject a `DriveRestore`. It should check that each of the nine classes resolves to a factory and that a fragment key uses this component's provider, not the app component's. It should also check that the injected view model factory is the one from `viewModelFactory`.